Several files refer to DisplayableContact under import aliases such as ContactBatch or NameEntry, so one type has several names and readers have to trace imports to find the real class. Code should use the real type name everywhere, with no change in behaviour.

Today ImAddressHelper imports max.DisplayableContact under the alias ContactBatch and uses that alias in the signatures of hasImAddress and addToRoster. ContactInfoMapper, CallRecordLookup and ContactsListFragment use the same alias, and CallListEntry calls the same type NameEntry. Nothing is wrong at runtime. The problem is that one class has several names, and a search for DisplayableContact misses these uses. I could rename the class itself to ContactBatch, since that alias is so common. I prefer to keep the declared name and drop the aliases, because that touches only call sites, not the type's declaration or anything else that already uses it by its real name.

In this file I remove the alias import and write DisplayableContact in both signatures. That works only if the file is in package max, or if the type is otherwise visible, which I probably expect but still need to confirm. I keep the parameter name contactBatch to limit churn, and KDoc that mentions ContactBatch should be reworded the way ContactInfoMapper's is. Because this is a pure rename, the project has to compile cleanly and existing tests have to keep passing unchanged. A check that no `as ContactBatch` or `as NameEntry` import remains is worth running.